CompletionCallback no longer matches the reworked LocalGame. LocalGame now constrains its type parameters to Square, ShortcutHolder and SetUpOptions, so the callback's unconstrained P, M, S cannot be used with it. The callback also still calls game members that have been renamed. Together with the other helpers around LocalGame, it needs to compile against the new API. The completion paths must behave as before: finishing the game when a round ends, moving on after a skill, and kicking timed-out actors with a participation event for each one.

Today CompletionCallback declares P, M and S without bounds and hands them to LocalGame<P, M, S>. LocalGame now requires P : Square, M : ShortcutHolder and S : SetUpOptions, so the callback's type parameters have to carry the same bounds, plus the imports for those types. DelayedTimeoutTask, DelayedLockedTask and SnapshotCollector are being tightened the same way, and the callback should follow that pattern.

The other problem is names. In its branches the callback still calls game.updateState() and game.startSkillDraw(). On the timeout path it reads game.actorsBySide, writes game.participationEvents.value and calls game.buildParticipation(). Per LocalGame's new API I switch these to checkNotFinishedAndFinish(), finishRoundWithSkill(), actorBySide, _participationEvents and currentAttendees(). DelayedTimeoutTask already uses the same pair for its kick event, so the two places stay consistent. Writing to the underscored flow from outside works because the helper lives in the same module, and LocalGame's members are probably internal. I won't add wrappers; that only adds indirection.

Ordering must not change. For each active side, the actor is removed first and only then is ActorKicked published, so every snapshot reflects the removals so far. The `!!` on the side lookup and the `first` on the name match still throw when no actor or registered name matches. A test should time out a state with several active sides and check that one ActorKicked is emitted per side, with attendee lists shrinking step by step. It should also check that the non-warning branches reach the renamed finishing methods.